Several editor test classes each carry their own private copy of the same steps: tapping a control placed by its matrix, tapping an item placed by its pos, putting a character on the frame from the carousel, and answering the latest dialog. The copies have already drifted. Some wait 40 frames after a tap, some wait for the animation instead, and they differ in how the dialog is fetched. I want one shared set of person-like steps that every test uses, so a tap means the same thing everywhere and a fix to how touches are simulated lands in one place.

In this test class the private helpers do the touching by hand. tapM reads the button's matrix into a float array and taps at the translation plus half the bitmap size times m[0]. tapP taps at the centre of an item's pos. tap sends ACTION_DOWN through StartApp.touch, draws 2 frames, sends ACTION_UP and then draws 40 frames. answer casts the latest dialog to AlertDialog, asserts it is showing, clicks the chosen button and idles the main looper. ponerDibujo chains three taps to open the add menu, move the carousel and pick the first drawing. PremiumTest and EditorTest each carry their own near-identical versions: their own item lookup by id_text, their own tocar, their own dialog answering and their own centre arithmetic.

The problem is duplication, and the drift that follows from it. Every class decides for itself how a tap is made and how long to wait afterwards, so two tests that claim to press the same button may not press it the same way. I plan to move these steps into one helper class in the Surface test package, beside StartApp. It will expose tocar for matrix controls, tocarItem for pos items, tap, pulsar (a tap without the 40 frames afterwards, for callers that wait their own way), arrastrar, responder, ponerPersonaje, the centro and centroItem readers, valores, and the shared item lookup. The other classes then import those names statically.

I will build the tap on StartApp.step with a "x,y" string in whole pixels, not on raw MotionEvent pairs. That is closer to what a person does, and it is the path the editor tests already use elsewhere. The catch is that coordinates are truncated to ints, so a centre at a half pixel lands half a pixel left or up. That is harmless for buttons many pixels wide. The other difference is the matrix centre. The old tapM scaled the half-size by m[0], while centro uses the translation plus half the raw bitmap size. That only agrees if these buttons are drawn at scale 1, so I still need to check the button matrices. If any are scaled, a tap could miss, and the existing tests here would show it.

I also keep the local meaning of the existing steps intact. answer still asserts the dialog is showing before it delegates to responder, because several tests rely on a dialog having actually appeared. ponerDibujo becomes ponerPersonaje(a, 0) and keeps its extra 40 frames so the selection settles before the assertions. editor() still starts through this class's own start() and then taps btn_historia with the shared tocar. I am leaving the shared editor entry point for later, because start() does setup specific to this class. The MotionEvent and ShadowLooper imports go away here.

In the other classes, PremiumTest's tocarItem and tocar become pulsar plus its own esperarAnimacion, and its responder delegates to the shared responder. EditorTest drops its local values and the cxm/cym step in favour of valores and pulsar, and its answer loses the dialog parameter. Further test files probably have their own copies too, and they need the same treatment.

No production code changes, so the tests themselves are the check. Frame removal must still ask first and keep the count at 2 on "no", then drop to 1 on "yes". Removing a character must disable it on "yes". Deleting a story must set and then clear esqueleto_deleted_id. The privacy and tutorial buttons must still respond, and recording must still request RECORD_AUDIO. All of these must pass unchanged with the shared taps, which shows the new centres and the whole-pixel steps hit the same controls as before.